When a PTT call connects, nothing in the status bar shows that a call is in progress. If the user leaves the app mid-call, there is no ongoing call notification to bring them back to it. Please show such a notification for as long as the call is connected. It should show the call direction, type and display name. Tapping it should reopen the call screen. It must disappear as soon as the call disconnects.

Today the connected path in CallsHandler logs its audio properties and notifies the sub-LCD or chat flow. The disconnect path clears fullDuplexCall, calls uiNotifier.onCallDisconnected, and resets the call-in-progress and floor-handle flags. Neither path ties the call's lifetime to anything the system keeps visible. A foreground service is the natural carrier for an ongoing call notification. PttCallService already exists for this, so I start it from callConnected. I build a CallDetails with the direction (ENUM_DIALLED if isOutgoingCallTriggered(), otherwise ENUM_RECEIVED), the callType and callDisplayName. I store it with GeneralUtilAccessor.setCallData and also pass it as the "callData" extra, along with flag_activity 1, so a launch from the notification can be recognised. The service probably reads either source, and I still need to check which one it uses. I use ContextCompat.startForegroundService so newer Android versions accept a start while the app may be in the background. This relies on the service promoting itself to the foreground promptly, which I should confirm inside PttCallService.

On disconnect I call stopService inside the existing try block, after the UI is notified. If a call disconnects without ever having connected, the stop should simply do nothing, but I want to be sure of that. The notification channels now come from AppNotificationManager.initNotificationChannels at application start. I should check that they cover the one the service posts to. A test should show that the service starts with the right direction, type and name on connect, and stops on disconnect.